When the champion list's flag list is empty, recycled rows keep whatever background color they had before. A row that was highlighted with the pure color can show up highlighted again in an unrelated position. Every row without an active flag should show the plain white background.

In getView, the background is set only when list_flag is non-empty. A true flag at the position gives R.color.ldw_pure_color, and a false flag gives white from com.welmebex.mp.pay.R.color.white. When list_flag is empty, neither branch runs. The recycled convertView then keeps its old background, and the comment above the block admits this. So a stale highlight leaks into rows that have no flag state.

The simplest fix is to make the second branch an unconditional else. Then anything that is not "non-empty and true" gets white, which also covers the false-flag case it already handled. I'll update the comment to say that every row now gets the plain background.

A test should fill the list with flags, highlight a row, then clear list_flag and check that the recycled view comes back white. It should also check that a true flag still gives the pure color.

A list_flag shorter than the data still throws from get(position), and I'm not changing that here.